When servers are pinged in parallel, the screen that lists them sometimes never gets its final ping report: the count of completed pings comes up short, so the list is not refreshed with all latencies. The completion count also decides when the first result arrived and whether the batch is finished, and both can come out wrong when pings finish at the same moment. Every successful ping should be counted exactly once, so the finished batch is reported once when all servers have answered. The time of the first answer should be recorded reliably. The server type used here has been renamed to `Udoua` across the project.

Right now `PingRunnable` shares a one-element `int[]` counter among all ping tasks. It checks `counterArr[0] == 0` to stamp `firstPingTime` on `Activity7`, then does a plain `counterArr[0]++`. Later it re-reads `counterArr[0]` and compares it with `serversList.size()` to decide whether to call `reportPings`. The comment admits the increment is not atomic and assumes the tasks run on one thread. They run on a thread pool, so two tasks can read the same value and lose an increment. When that happens the count never reaches the list size and the report never fires. Two tasks can also both see zero and both stamp the time. The final re-read is racy as well, so it may or may not see the other threads' increments.

I'll take the array's own monitor for both the zero check and the increment, and keep the incremented value in a local `done`. The size check then uses `done` instead of reading the shared slot again. That way only the task whose increment reaches the size reports, provided no ping fails. I'm not switching to an `AtomicInteger`, because the constructor takes an `int[]` from the caller and the sibling `PointSpeedTask` uses the same lock-on-the-array pattern. Keeping both the same is simpler. The timestamp field is really the time of the first answer, so it becomes `pingEndTime`. `Activity7` needs that rename, and anything reading `firstPingTime` needs checking. The `Point` type becomes `Udoua` in the field, the local and the constructor. Callers building these runnables probably need updating too.

A failed ping still throws before the counter moves, so that case works as it does today. A test should submit one task per server to a multi-threaded executor with many servers. It should check that `reportPings` runs exactly once with the full list and that `pingEndTime` is set.